On the message/points screen, if the points-list request fails, the pull-to-load indicator keeps spinning forever. If the response has no "rows" data, the screen crashes instead of showing the empty state. Both cases should end cleanly, with the empty-data view appearing when nothing comes back.

The handler that posts to getMyPointList has an empty onFailure, so a network error never tells mList that the pull or load-more is finished, and its spinner stays up. In the success path, JSONArray.parseArray on json.getString("rows") probably returns null when "rows" is missing or null. The code then calls list.size() directly and throws a NullPointerException. So an empty response crashes the screen instead of showing noData.

My fix is to call mList.setPullLoadMoreCompleted() in onFailure and to widen the empty check to list == null || list.size() == 0. The null case then goes down the same branch as an empty list: it shows noData and wires up the xiaofei click. I am not defaulting list to an empty collection, because the existing branch already handles "no data" and the null guard is the smallest change. I still need to check that the success path also calls setPullLoadMoreCompleted in every branch. A test should cover a failed request, where the loader stops, and a response with "rows" absent, where noData shows and nothing crashes.